The eight-trigram puzzle screen has fallen out of step with the rest of the game. The engine, the image loading and drawing helpers and the animation data have all been reorganised. This screen still reaches for the old screen singleton, the old shared state object, the old image and drawing helpers and the old animation field names, so it no longer builds with the project. Bring it in line with the current engine so the puzzle compiles again and looks and behaves exactly as before: the same frame, corner ornaments, hint bar, animation timing, key handling, and solved or cancelled handling.

Right now this view reads the screen size from GameScreen.screenWidth and screenHeight. It keeps the puzzle's outcome in GameScreen.state.allLit and GameScreen.state.puzzleActive, and it polls keys through GameScreen.isKeyDown and clearKeys. It loads the hint images with ResourceLoader and draws the mirrored corner ornaments and key hints through ImageUtil, using ImageUtil's own transform constants. For the animation it calls Animation.loadImages and reads frameIds and frameDurations. Elsewhere these have moved. The engine singleton is Game, which exposes static screenWidth and screenHeight and an instance field. Images come from ImageLoader.loadImage, drawing helpers live in DrawUtil, and Animation provides loadFrames. So every one of those references in this file has to follow.

The mechanical part is straightforward. Screen dimensions become Game.screenWidth and Game.screenHeight. The per-game flags become Game.instance.puzzleSolved and Game.instance.puzzleActive. Keys go through Game.isKeyDown and Game.clearKeys, although I still need to confirm those statics exist on Game with the same key codes (4, 5, 6, 10, 12, 14, 17, 18). On the animation side, frameIds becomes sequences and frameDurations becomes durations, indexed the same way by stateIndex and frameIndex. I keep the puzzle logic as it is: the strict greater-than hold test, the wrap of frameIndex to 0 with frameEnded set, the modulo-8 toggle pattern, and the loop that sets the solved flag only when all eight flags are 1.

The corner ornaments need real care. Rather than keep a private set of transform codes, I'll pass the standard MIDP Sprite transform constants into DrawUtil.drawTransformed, so the file imports javax.microedition.lcdui.game.Sprite. The horizontal mirror maps to Sprite.TRANS_MIRROR and the 180-degree rotation maps to Sprite.TRANS_ROT180. There is no TRANS_MIRROR_V in MIDP. A vertical flip is a horizontal mirror combined with a 180-degree rotation, so the bottom-left corner uses Sprite.TRANS_MIRROR_ROT180. Getting this wrong would put the ornament the wrong way up at the bottom-left and nothing would fail at build time, so it's the one visual detail I'll check by eye.

I could have kept thin compatibility aliases, such as a GameScreen facade or the old ImageUtil constants, to leave this file untouched. But that leaves two names for the same state. The solved flag in particular is written by this view and read by whoever closes the puzzle, so I'd rather every caller go through one field than risk readers and writers drifting apart.

The edge cases are about state handoff. The solved check in paint switches to mode 25 only when puzzleSolved is set and mode isn't already 25. The cancel key clears finished, puzzleSolved and puzzleActive together, and the mode-25 branch in update clears puzzleActive once frameEnded. These must hit the same object that the caller polls. I still need to check that Game.instance is already set by the time this screen paints, because reaching the flags through the instance rather than a static would otherwise fail at runtime.

Beyond this file, any code that opens the bagua puzzle or waits on its result must also read Game.instance.puzzleActive and puzzleSolved, and those callers still need a look. A test should pin down a few things. The puzzle starts unsolved. Toggling until all eight flags are 1 sets puzzleSolved and moves into mode 25. When the mode-25 animation ends, puzzleActive drops to false. The cancel key resets both flags. On screen, the four corner ornaments should line up symmetrically.